The nickname edit screen opens with the wrong values: the nickname field shows the account id, and the account id the screen works with is the old nickname. So any rename is aimed at the wrong account. The screen also closes only when saving fails, so after a successful save the user stays stuck on it. The screen should open showing the current nickname for the right account, and it should close once saving finishes, whether it succeeds or fails. The fragment also has to build against the current navigation, binding and view-model factory APIs.

In onViewCreated, NickNameFragment seeds NickNameViewModel from NickNameFragmentArgs. Right now nickNameLiveData gets navArgs.accountId and accountIdLiveData gets navArgs.oldNickName, so the two are swapped. The editable field should start from oldNickName, like oldNickNameLiveData does, and accountIdLiveData should hold accountId. After that the fragment observes only errorLiveData and pops the back stack on any error. A successful save emits nothing there, so the screen never closes. I'll observe resultLiveData instead, which should fire for both saved and failed outcomes, and keep the rule that the value itself is never shown. I still need to check that the view model exposes that LiveData and emits it on both paths. I'll update the comment to match.

The rest is about making the file compile the way its siblings now do. navArgs should come from androidx.navigation.fragment rather than androidx.navigation. viewModelFactory is probably nullable now, since CardLimitsFragment, DorvoRaFragment and ReportDamageCardFragment all switch to viewModelFactory!!, so both the viewModels and the navGraphViewModels producers need the same treatment. If the factory is null at first access, the fragment fails loudly, which is what those siblings accept too. The binding type now comes from app.binding, imported under the old FragmentNickNameBinding name, and I should check that it has the fields the layout code uses.

Seeding still runs on every view creation and overwrites earlier edits. That is documented behaviour and stays as it is. A test should pin three things: nickNameLiveData and oldNickNameLiveData both equal the old nickname and accountIdLiveData equals the account id; a successful save pops the back stack; a failed save pops it too, without showing an error.